The fragment registers its switcher broadcast receiver through the AndroidX compat helper, unlike the app's other receiver registrations. Registration should call the platform API directly, keep the receiver not exported on Android 13 and later, and still work on older releases.

Today MainFragment registers `switcher` for the "com.dravonor.iot.switcher" action by calling `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That ties this call to whichever androidx.core version the project resolves, which I probably don't want to depend on here. The WeChat helper I'm touching now uses a plain SDK check instead: from API 33 it passes a `Context` export flag, and below that it uses the two-argument `registerReceiver`. I'll follow that pattern so both registration sites read the same way, using the literal 33 as that helper does.

On 33 and later the call passes `Context.RECEIVER_NOT_EXPORTED`, so the existing comment about app-only broadcasts still holds. Below 33 no flag exists, so the plain call is the only option. `receiverRegistered` is still set right after registration, so the unregister guard in onDestroy keeps working. I still need to check whether the `ContextCompat` import is used anywhere else in this file. A test should confirm that registration succeeds on both sides of API 33, and that an in-app broadcast reaches the switcher.